The background-upload test for choosing a child after writing a note never checks how photos are uploaded. Its "photo" is a few fake PNG bytes that Android cannot decode, and it is marked as original, so nothing confirms that a large photo picked without the original option is shrunk before upload. The test should pin down that such a photo, over 1 MB, reaches the server re-encoded as a smaller JPEG, while the video in the same note still arrives byte for byte.

Today hintsWithoutAChildThenUploadsTheNoteInTheBackground builds its two media with the local file helper: "a.png" holding only a PNG signature and "b.mp4" holding an ftyp header. It passes is_original as true. It then checks the note text, that there are two medias, and that the second one is a video whose stored bytes equal the local file. The photo's upload path is never exercised in a meaningful way, because a file that cannot be decoded cannot be re-encoded anyway. The upload code probably falls back to sending it unchanged.

I want a real, decodable image. TestSupport.photo writes an 800x900 noise PNG of about 2 MB, which keeps it over the 1 MB threshold that the new comment states. I place it under the public DCIM directory, where a picked photo would normally sit. Then I flip is_original to false so that the compression path applies. I keep the video made by the local file helper, because its byte-for-byte check is what shows that videos are left alone.

The test should check the first media's media_id. The key should end in ".jpg", and the server's stored bytes for it should be shorter than photo.length(). I compare against the real file length rather than a fixed number, because the PNG's exact size depends on the encoder. The existing checks stay as they are: the note count, the text, the two medias, and the video's type and bytes. Other tests that used fake image bytes probably need the same helper, since their uploads may now try to decode the image.